The shared state on FinderApp that holds the current route and the station search results sits in fields whose names do not match what they store. `settings` holds the route's RouteData, `polylines` holds the route's marker items, and `markers` holds the station results. Anyone reading MapManager, FragmentStations or the tests has to relearn this mapping each time, and that invites mistakes. The fields should be named for what they actually contain. Behavior must not change: the route, its markers and the found stations should still be saved, restored and cleared exactly as they are now.

FinderApp keeps three public static fields that survive fragment and activity recreation. `settings` is typed RouteData and is set in MapManager once a route is drawn. `polylines` is an ArrayList that MapManager reads as `routeMarkers` when it restores the route flags. `markers` is a List that FragmentStations fills in showResults and empties in clearResults. MapManager checks whether `polylines` and `markers` are both null to decide whether the camera should move to the user's location. FragmentStations falls back to search mode 0 when `settings` is null. None of these names says what the field holds, and `polylines` is plainly wrong, because the field stores marker items and not line objects.

I want to rename, not restructure. I could group the three fields into one holder object, but that would change how state is reset and restored in several places. That adds risk for what is really a readability fix. So I'll keep the fields static, public and with the same types, and name them `routeData`, `routeMarkers` and `stationMarkers`. The first two match the local variable names MapManager already uses when it reads them, so the code settles on one vocabulary.

Every reference has to move together, because a leftover use of an old name won't compile. That covers the camera check and the restore path in MapManager, the clear step and the assignment in its route drawing, and the search-mode fallback, the saved-state restore, the route lookup and both showResults and clearResults in FragmentStations. The test setups in MapManagerTest, FragmentStationsTest and this route fragment test reset all three fields before each test, and they need the new names. The same goes for the assertions and awaits that watch for a route or results being present. Other files not covered here probably touch these fields as well, and I still need to search the project for them. Reflection or string-based access would not be caught by the compiler, so that is worth a look too.

The tests should pin down that the behavior is unchanged under the new names. After submitting a route, `routeData` becomes non-null. After a failed geocode such as "Atlantis", it stays null and no polylines are drawn. Setting `stationMarkers` to one station changes the station-number toast from "no stations in database" to "not in range". The existing tests already cover each of these once they use the new field names.